When the activity is recreated and the fragment manager has not restored every tab's fragment, switching to a tab whose slot was never restored crashes with a null fragment. Every tab should always show a working fragment, even after process or state restoration.

In the restore branch of the FragmentController constructor, the list is filled by looking up each of the four tags "0" through "3" with findFragmentByTag. Any tab the manager never added before state was saved comes back null, and that null goes straight into the list. Later, showFragment pulls fragments.get(position) and calls isAdded() on it, so the first visit to an unrestored tab throws. The existing comment already admits this. The fix I want is to fall back to a fresh instance whenever a lookup returns null, using the same per-position classes as the fresh-start branch: HotpushFragment, NewsFragment, DiscloseFragment and UserCenterFragmentSecond.

I'd rather fix it at construction than null-check in showFragment, because getFragment also hands out list entries and callers probably assume they are non-null. The add guard in showFragment still prevents duplicate tags: a new instance isn't added and its tag is absent, so it gets added once. A test should recreate the controller with only some tags restored, then show each position without a crash and with exactly one fragment per tag.